The sort tab crashes when the server returns an empty list of parent categories. It should handle that case without crashing: the child category grid should show nothing and the banner should be hidden. Otherwise an empty response takes the whole screen down.

In the success callback of TabSortFragment, the code adds the returned list to allSortList, resets index to 0, and hands the list to parentAdapter. It then reads list.get(index) for the children and list.get(0) for the banner icon URL. An existing comment admits that this assumes at least one parent category. With an empty list, the first get throws and the fragment crashes.

The smallest fix is an early exit right after parentAdapter.setList(list). When the list is empty, I give childAdapter a fresh empty ArrayList of SortBean and set bannerView to GONE, then return. I clear the child grid explicitly rather than just skipping it, because a refresh could otherwise leave an earlier category's children on screen. Hiding the banner matches how the code already treats an empty icon URL. The stale comment needs rewriting. A test should feed an empty list and check that nothing crashes, the child adapter is empty and the banner is GONE. A non-empty list should still show index 0's children.